Several Robolectric tests each keep their own private copy of the same helpers. One walks a view tree and collects the texts it shows. Another sends a message over the RN bridge and waits for native's answer. The copies are drifting apart and make new tests harder to write. Tests should share one version of each helper.

MessageCentreTest has a private texts(View) that walks a view recursively. It adds a TextView's text and descends into each ViewGroup's children, in order, and the test uses it to check that a "Welcome." message shows in the RecyclerView. SendThroughChannelsTest carries a near-identical copy for reading toast contents. RnRequestsTest has its own send() that pushes a JSON message through RNBridge's JS-to-native channel and waits on a Promise. The duplication alone is the need; none of these helpers is wrong.

The shared test rule AppProcess is already imported by these tests, so I'm moving texts and the bridge sender there as public static helpers rather than adding a separate utility class. In MessageCentreTest the call becomes AppProcess.texts(list), and the ArrayList/List imports go. TextView probably stays imported, because the local find helper likely still uses it; that needs a look. The moved bridge helper also idles the main looper once after the answer arrives, which RnRequestsTest's copy did not do. Behaviour should otherwise match, so the existing assertions are the test: the message list still shows "Welcome." and emptying it clears it.